Two tests in the message test class each spell out, line for line, the same way of reaching a chat with a lost post. They add an answer "请问还有什么问题？" to the message, open its chat, wait for that one row, take posts offline, send "礼包码无效", and wait for the second row. One test covers the resend button and the other covers a resent post keeping its status. Having the setup in two places makes the tests harder to read and lets the copies drift apart. The setup should be written once and read as a single step, and both tests should keep checking exactly what they check today.

Right now aPostLostToTheNetworkShowsItsResendButtonWhichSendsItAgain and aResentPostKeepsItsStatusWhenItsRowShowsAnotherPostBeforeTheAnswer each register an account and add a message themselves. Then both run the same sequence: backend.service.addPost with the answer and "c1", openChat, await one row from chats, postsOffline.set(true), send "礼包码无效", and await two rows. Apart from the usernames, only the lines after that differ. The first test checks the row text, the iv_fail_resend visibility and the post count. The second sends "充值未到账" and looks at the rows.

I'll move the shared part into a private helper in this class that takes the account and the message and returns the LeWanChatDialog. The account registration and message creation stay in each test, because the usernames ("msg13", "msg14") are different. I considered a helper that also registers the account and creates the message, but it would need the username as a parameter and would hide where the message comes from, which the assertions use directly, for example backend.afterLogin.messages.posts(message). Giving it the account and message keeps the backend setup visible while the chat choreography goes into one named step. The javadoc should say that posts stay lost afterwards, because postsOffline is left true and both tests depend on that.

The order has to stay the same. The answer must be added before the chat opens, and the first await has to finish before going offline, or the sent post could arrive or the row count could be wrong. The helper waits for two rows before returning, so both tests start from the same state as today. The two tests keep their assertions unchanged, so they still pin down the lost post's row text, the visible resend icon, the single stored post, and the status after a second send.

The home tests have the same kind of repetition with tapping home_bntMine and casting shown(home) to OpenServerFragment. That gets the same treatment there, so the test classes stay consistent. No production code changes.